The album preview on the user profile screen (the "我的相册"/"TA的相册" section) should show its one or two cover thumbnails with rounded corners of radius 4. The image loader's API is being reorganised, and the rounded covers must keep working and stay consistent with the new API.

Today the album section calls ImageLoader2.load(this, url, view, 4) for the first cover, and for the second when there is more than one photo. The trailing 4 is the corner radius. The loader's methods are being renamed in other places. FriendFragment, for example, is moving from loadImage(context, url, view) to load(context, url, view) for plain loading. That makes a four-argument load that takes a radius ambiguous. I am switching these calls to ImageLoader2.loadRounded so the rounding is stated by name, and I keep the radius at 4. I am not dropping the radius or falling back to plain load, because that would lose the rounded look.

The branches themselves stay the same. One photo shows iv_p1 and hides iv_p2. Otherwise both views show the first two converurl values. tv_num_pic still shows vipInfo.photoscount. I still need to check that loadRounded exists in ImageLoader2 with this signature, and to find any other callers of the old radius-taking load. A check should confirm that both covers render rounded in the one-photo and multi-photo cases.